When a staff member with no phone number is opened for editing, the phone field shows the literal text "null" instead of being empty. The name field is filled the same way. Editing such a member should show an empty field, so that "null" is not saved back or shown to the landlord.

Today bindMember fills et_room_type_name and et_member_phone with member?.customer.toString() and member?.phone.toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null. So a member whose phone is missing opens with "null" in the phone EditText. The same thing happens for the name. The fix is to pass the nullable values straight to setText, which takes a CharSequence? and leaves the field empty when given null. I prefer this to adding ?: "" fallbacks, because the result is the same with less noise.

The rest of bindMember, such as the member-type label, falls back to Keeper when characterId is missing, so I'll leave it alone. For the test, I'll reuse the existing edit-member case: take member 3, set phone to null, open EditMemberActivity with it, and check that et_member_phone reads "". The existing name check for 周保洁 should still pass.